App startup still initializes the local key-value settings store through a helper with unclear names. The rest of the app is moving to a clearly named store. Startup should initialize that same store so that saved flags and timestamps (white-list status, reward deadline, last VPN connect time) keep working from the first read.

Right now `initAnalytics` begins by calling `BetaSystemDeveloper_2.DestColumnsContinuation(this)`, which appears to bind the old preference helper to the application context. Other classes are switching to `CacheStore.put`, `getLong` and `getBoolean`:
- `RewardTimerManager`
- `HomeActivity`
- `RegionsLimitDialogFragment`
- `VpnConnectTimeStore`

If startup keeps initializing only the old helper, those static calls probably have no context and fail or fall back to defaults. So I replace that call with `CacheStore.getInstance(this)` and its import.

I keep the call where it is: first in `initAnalytics`, ahead of the `try` block. Its failure should not be printed and dropped like the analytics setup below it. The `EvnoTo_2` import stays as it is.

The key strings are unchanged, for example "sp_key_app_white_list_user" and "sp_key_app_next_normal_time_reward_ts". Whether the new store reads the same backing file as the old helper still needs a look, because otherwise existing users lose saved values. A test should check two things after `Application` creation:
- A value written before startup is read back through `getBoolean` and `getLong`.
- Missing keys return the given defaults.